The personal center screen reads the signed-in user's photo, id, email, display name and sign-in providers through short, unclear method names such as f(), u0(), r0(), x0(), q0(), v0() and Y(). These names say nothing about what each value is, so the binding logic is hard to review or change. The same kind of naming appears in the other places that use the authentication library. The screen should read the current user and profile fields through the library's descriptive accessors. What it shows, including every fallback and the provider labels, should stay exactly as it is.

bindUserInfo takes the current user from FirebaseAuth and uses it with no null check. It loads the photo into mBinding.d when there is one. It fills the id, email and name rows, and it builds a list of provider labels. Every field comes from a call like u0() or r0() whose meaning has to be worked out from context. I read them as the current user, photo URL, email, uid, display name, provider data and provider id. Because the names are unreadable, the logic is easy to misread: the id row checks whether the email is empty, not the uid. Naming the calls properly makes that choice visible in the code instead of hiding it.

I only want to rename the calls, not change behavior. I could tidy the conditions while I'm in there, for example making the id row check the uid. But that would change what users see, so I keep each condition and fallback as it is. An empty email still makes the id and email rows fall back to DataUtils.INSTANCE.getUserBean(). An empty display name still shows getEmptyName(), and otherwise it shows getUserName(). In the provider loop, an empty provider list still adds the single placeholder string. A "firebase" entry still adds nothing, known ids still map to their labels, and unknown ids are still added under their raw getProviderId().

The same kind of renaming is needed wherever the auth UI library is used. That includes the sign-in intent builder, sign-out and delete in settings, and the onActivityResult handlers that read the IdP response and result code. Other call sites probably still need a look as well. A test should cover each case with a stubbed user: the email empty and present, the display name empty and present, no provider data, and a mix of "firebase", "password" and an unknown id. It should check that the rows and the label list come out unchanged.